In the dress-up screen, every layer reset (hair, legs, shirt, shorts, mouth, hands, specs and background) plays its click sound with its own copy of the same three steps. It releases the previous player if there is one, creates a new one for the chosen sound and starts it. The eight copies differ only in which sound they play. That makes the playback rule easy to get out of step when one reset is edited and the others are not. The click playback should live in one place, and every reset should keep playing the same sound it plays now.

Today each reset method in the Dressup activity first clears its layer. For the image layers that means setImageResource(0), and for the background it means setBackgroundResource(0). Each one then repeats the same inline sequence: if clickSound is not null, release it, then assign MediaPlayer.create(getApplicationContext(), id) to clickSound and call start(). The only thing that varies is the sound. Hair, legs, hands and specs use R.raw.sound1. Shirt, shorts, mouth and background use R.raw.sound2. The doc comment above the reset methods describes this player-per-tap behaviour, so the rule is written down once but coded eight times.

I'll pull the sequence into one private method in the activity that takes the sound resource id. Each reset then becomes "clear the layer, play this sound." I'll move the sentence about creating a new player on each tap into that method's comment and trim the shared comment to what the resets themselves do. This matches what is happening in the related activities, where the repeated try-again blocks are being replaced by calls to a playTryAgainSound helper. The same shape here keeps the project consistent. A single helper with the resource passed in is better than two fixed helpers, one per sound, because the pairing of layer to sound stays visible at each call site.

The one edge case is resetShorts, whose body sits inside a try that catches NullPointerException. The call to the new helper has to stay inside that try, so a null from MediaPlayer.create or a missing view is still caught and logged there. The other seven resets keep their current behaviour of letting such an exception propagate. The helper must keep the exact order of release, then create, then start, and must still assign the shared clickSound field, so the next tap releases the previous player. Whether anything else in the class, such as lifecycle cleanup, releases clickSound still needs a look, but nothing about the field changes.

A test should tap each item group and check two things: that the right layer is cleared, and that the right sound resource is played, sound1 or sound2 as listed above. It should also tap rapidly to confirm that the previous player is released before a new one is created, and that a failure in resetShorts is still swallowed.